Foods like rice, spice, slice or price get ice cream artwork when no earlier rule in the food art lookup matches them, because the word "ice" is found inside them. Only words that actually start with "ice" should pick the ice cream art. Everything else should fall through to the right category, usually the generic menu art.

Right now foodArtKey lowercases the value and walks a when chain where the first match wins. The ice cream branch is a plain substring test for "ice", so anything containing those letters matches it. The current doc comment only handles juice, by keeping the juice check above the ice check. That ordering trick doesn't help with rice, spice, slice or price, which have no earlier branch to catch them. A word-start check fixes the cause directly: a word boundary before "ice". It still matches "ice", "ice cream" and "iced", and rejects "ice" buried inside a word. Listing exclusions for each word wouldn't scale.

A leading emoji or punctuation still counts as a boundary, so "🍨 ice" works. I'll rewrite the comment to explain the new rule. Tests should pin that rice, spice, slice and price map to "menu", that juice still maps to "juice", and that "Ice Cream" and "iced" map to "icecream".